When a photo is saved after capture, a failed write (for example a full card) goes unreported: the JPEG ends up empty or truncated while the user gets no error. A failed save should show the existing "Can't save the photo." message and log an error.

Right now PhotoHandler opens a FileOutputStream on the Picture_ file, calls merged.compress with JPEG at quality 80, then closes the stream. The only failure it catches is an IOException. But compress signals a failed write by returning false, not by throwing, and that return value is ignored. A bad write therefore falls through silently. There is a second problem: if compress did throw, or close was never reached, the stream would leak.

I'll switch to try-with-resources so the stream always closes. When compress returns false I'll throw an IOException naming the file, so the existing catch block handles it: it logs and shows the toast. This is the pattern PhotoShowActivity is adopting too.

A test should make compress return false and check that the toast and the log entry appear. The partial file may stay on disk. Whether to delete it still needs a decision.